The preferences helper used by the settings screen and elsewhere has an opaque name, and so do several sibling helpers (database handler, network check, model classes, tabs). Because another class elsewhere in the project shares the same short name, the settings screen calls it with its full package path everywhere, which makes reading and reviewing the switch handling needlessly hard. I want these helpers to carry names that say what they do, and every caller, including the tests, updated to use them. Nothing the user sees should change: the same saved keys, defaults and switch behaviour.

The settings screen restores four saved flags, "darkmode", "swrepeat", "swshuffle" and "swrandomlist", by calling c.b.a.g.c_2.getBoolean with the activity as context. Each switch gets its checked state before its listener is attached, so the initial setChecked does not write again or open the restart dialog. The repeat, shuffle and random-list listeners write true or false through c.b.a.g.c_2.saveBoolean with the application context. The dark-mode dialog does the same before restarting, and the dialog's buttons are the only place it writes.

The problem is the name. c_2 says nothing about the class's job. The short name also exists elsewhere: the tab fragment in c.b.a.e is called c_2 too, and MainActivity imports c.e.d.n.c_2$a. That is probably why this file spells out the full package on every call, and why MainActivity does the same for c.b.a.g.a_2 and b_2. I plan to rename the preferences class to SharedPrefs. At the same time I will rename the database class to DatabaseHandler, the network check to NetworkHelper, the item model to Item, and the sounds fragment to SoundsTab. After that, a normal import works and the call sites read plainly.

I could instead import c.b.a.g.c_2 directly in this file, as the test already does. That removes the long prefix, but the name still means nothing. It would also invite confusion with the fragment of the same short name whenever both matter in one file. A wrapper class around c_2 would only add a second name for the same thing. Renaming the class itself and keeping its method signatures exactly as they are (getBoolean, saveBoolean, getInteger, saveInteger, same argument order) keeps every call-site edit mechanical. Behaviour cannot drift, because no key string, context argument or branch changes.

Beyond this file, I need to update every other caller. MainActivity's version check uses "jsVersion", its promo check uses "promo", and its load path uses "newInstall". AppActions saves "promo" and reads "darkmode" in getDarkMode. SoundsTab reads "swrandomlist" when it builds its list. The test that drives the drawer and settings screen also changes. Any remaining reference to the old names in other packages still needs a search, because a leftover fully qualified reference would simply stop compiling. The rename itself is safe in that sense, since the compiler will catch anything missed. Here, the only change is the added import and the shorter calls.

I do not expect edge cases to change behaviour. The restore-then-attach order stays the same. getBoolean still receives the activity context for reads, and saveBoolean still receives the application context for writes. The dark-mode dialog still calls setTheme, saves, and then calls restrartApp. I will leave that misspelled method name alone, because renaming it is a separate concern.

The existing settings test should keep pinning the contract, now through SharedPrefs. It should check four things. Clicking each of the three play switches stores true. A freshly built screen shows all three checked. Clicking shuffle again stores false. Opening the dark-mode dialog leaves "darkmode" false until the positive button is pressed, after which it is true and a restart intent to the splash screen carries the new-task and clear-task flags. The test's "bannerads" write through the renamed class also confirms the splash path still reads the same store.